The topic posting flow test never opens the tag picker from the new-post screen. Clearing a typed search there should bring back the full tag list, but nothing checks that. The test should walk through opening tags, typing a search, clearing it, and confirming the list is visible again, so a regression gets caught.

Right now the test opens TeamNewActiveActivity from the topic screen and checks that "Running" arrived as the topic_item extra. It then types content into et_content, presses the send button on the title bar and checks the publish service. The tag step a user would take before sending is never exercised. I slot it in before the content is typed. Clicking tags_tv should start TweetTagActivity, and I build that activity from the intent UserSteps.next captures, the same pattern the test already uses for the writing screen.

The edge I care about is the search box emptying again. I get the EditText through the TitleBar's getmSearchEditText, set "run", then set it back to empty. Then I assert that search_list_relation is VISIBLE. I don't know the exact rules that switch that view, so the assertion only pins the state after clearing.